The game screen's sounds are loaded each time its view is created, but they are never freed when that view is torn down. Every rotation or page re-creation therefore leaves an old sound pool holding native audio resources. The view's sounds should be released along with the view, so that repeated re-creation does not pile them up.

At present onActivityCreated builds a new SoundPoolHelper with capacity 2 and loads the hit and miss sounds into it. Its comment claims this happens once per activity creation. onDestroyView only clears gameHandler's pending callbacks and messages, so each old pool stays alive until it is garbage-collected, if that happens at all. Because the view lifecycle can repeat while the fragment survives, the pools accumulate. I pair the release with creation in onDestroyView rather than in onDestroy, since the load is tied to the view and not to the fragment. I call soundPoolHelper.release() after the handler is cleared, so no queued match or miss runnable can play on a released pool. I also fix both comments to match.

I don't null-check soundPoolHelper, because onActivityCreated always sets it before any view can be destroyed. A test should recreate the view several times and confirm that each previous pool is released and that sounds still play afterwards.